On the biome selection screen, the bulk "disable all" and "enable all" buttons only change the list in memory. Nothing is saved until a single row is toggled, and the Done button's state stays as it was. The bulk buttons should persist the list and update Done just as a single row toggle does, so the screen stays consistent.

Right now, cases 3 and 4 in the button handler loop over biomeList and set each payload's enabled flag to false or true, then break. They do not save, and they do not touch done. The comment above the button setup even says so. The result is that a user can disable everything and leave with the list unsaved. Done also stays enabled when every biome is off, or disabled when every biome is on. The row toggle probably saves through Utils.saveBiomeListRaw and updates done.field_146124_l, so I'll do the same in each bulk case right after the loop.

After "disable all", no biome is enabled, so I set Done to false. After "enable all", at least one biome is enabled if the list has any entries, so I set it to true. I'm not recomputing the state from the list. One edge case is an empty list with "enable all", which would turn Done on with nothing enabled. It's worth checking how the row toggle handles that. I'll also rewrite the comment. A test should press each bulk button and check both the saved file contents and the Done button state.